In SchoolInfoEverydayActivity, the method that starts loading the school-info list has a name and a parameter that describe something it doesn't do. It is called on first load and on "load more", and it only checks connectivity and fetches. Readers are misled about what the boolean means. Rename both so the code reads honestly, with no change in behaviour.

Right now createContentParams(boolean isShowProgressDialog) builds no params. It checks AppUtils.isNetworkConnected(), shows a short toast using has_no_network when there is no network, and otherwise calls fetchList with the flag passed straight through. There are two callers. The setup path passes true. The scroll/page handler at position 1 passes false when noMoreData is false, under the "加载更多" (load more) comment. So the boolean really separates a fresh load from appending a page. Whether it also decides if a progress dialog shows depends on fetchList, which I should check.

I'll rename the method to loadList and the parameter to refresh. I'll update both call sites and leave the connectivity check and the fetchList call exactly as they are. Renaming fetchList's own parameter would be a separate step. The method is protected, so I still need to check whether a subclass overrides or calls createContentParams. This is a pure rename, so the thing to confirm is that the initial load and load-more behave as before.